The font view test still builds MaterialDesignIconsTextView and RobotoTextView, and it checks that RobotoTextView shares one typeface across instances. Those two views are no longer wanted in the app, so the test should stop depending on them. It should still prove that each remaining font view (Fontello, FontAwesome, Material Community Icons, Simple Line Icons) loads its font from assets and draws with it.

Right now eachFontViewDrawsWithItsAssetTypeface builds an array of six views. For each one it sets a plain Paint with Typeface.DEFAULT to the view's text size, and it asserts that "iiiiiiii" measures differently from the view's own paint, within 0.01f. After the loop, assertSame compares a fresh RobotoTextView's typeface with views[5], which is the sixth entry and is RobotoTextView itself. That last check is the only place the test pins down typeface sharing, and it depends on both the class and its array position. Once the two views leave the array, views[5] would go past the end, so the sharing assertion and its import both have to go.

I could move a sharing check onto one of the four remaining views. I don't know that those views cache their typeface, though, and I would need to look before asserting it. So I'm dropping the sharing claim from the doc comment as well, and keeping only the load-and-draw claim. The loop body and the width comparison stay as they are, so each remaining view is still checked against the default typeface. Other test classes are being slimmed alongside this one, and I should probably check that nothing else still builds the two removed views.